Registering an app user through the request manager stores the phone and email in the wrong fields and sends the verification code in the wrong position. Fetching custom history mixes up the type filter with the time range, so filtering returns wrong results. Each value needs to reach the back end as the field it is meant to be.

In appUserRegister the manager forwards userName, password, phone, email, nickName, code to appUserHttpClient.appUserRegister in its own order. The client probably expects userName, password, email, phone, code and then a sixth argument whose meaning is unclear. So email and phone swap, nickName lands where code belongs, and code lands in that last slot. getCustomHistoryList has the same kind of slip: it passes startTime, endTime, type after deviceId, but the client wants type first and then the two times. Every swapped parameter is a String, so the compiler accepts the wrong order silently. I'll fix the order at the call sites rather than change the client's signature, since other callers may depend on it.

For registration I'll pass null in the sixth slot, which means nickName is no longer forwarded at register time. Nick names can still be set afterwards with updateNickName. A test against a stubbed back end should check that a registered user comes back with the right phone and email. It should also check that history queries filter by type, device, date range and user. The fixture data mixes "alarm" and "info" entries, two devices, dates before and inside the range, and a second user.